Several test classes each carry their own private copy of the same helpers: walking a Swing container for a component, finding a button by its text, waiting for a showing dialog, writing a small PDF from object strings. The copies drift apart. The tests should share one version of each helper.

In PageListTest a private recursive list(Container) walks the component tree and returns the first JList it finds. It calls itself twice on each matching branch, once to check and once to return. PSPanelTest already has a generic all(Container, Class, List) that collects every component of a type. ACFileChooserTest keeps its own button and showing helpers. CTMaskTest and PageAppsTest each build the PDF bytes themselves. I want one shared version of each. The simplest way is to make PSPanelTest public, open up all, button and a new showing, and have the other tests call them. Putting the helpers in a new utility class would be cleaner, but that is more churn than this needs. The PDF writer goes into PageAppsTest as a public static write. That makes PageListTest depend on the psfrontend test package, which looks odd but should be fine.

In PageListTest I replace list(pages) with all(pages, JList.class, new ArrayList<>()).get(0). I also drop the Component and Container imports and add ArrayList. There is one edge case. If the panel has no JList, get(0) now throws IndexOutOfBoundsException instead of returning null, which is an acceptable way to fail. If the panel holds more than one JList, the old search and the collecting search would still return the same one, since both walk the tree in the same depth-first order. I do not need to check that the panel has only one. The test's assertions stay the same. Selecting index 2 should still make currentPage_m equal 3.